The activity's repeating timer uses the bound counting service on every tick, but the service reference is null until the binding connects and again after a disconnect, so a tick in that window fails. Ticks while unbound should skip the service work, and the timer should keep going so syncing resumes after a reconnect.

Right now `labi` starts a daemon `Timer` in a local variable and schedules `task` to first tick after 3000 ms and then every 1000 ms. `initFirstData` calls `countService.synchronizStreng()` without checking, and the reset path calls `countService.clearPopNumber2()` the same way. `countService` is only set while the `ServiceConnection` is connected, so an early tick or a tick after `onServiceDisconnected` dereferences null. An exception thrown on a `Timer` thread also ends that timer, so even once the binding returns, nothing syncs again. I'm guarding those two call sites rather than scheduling the timer from `onServiceConnected`, because the tick probably does work of its own that shouldn't depend on the binding.

I'm also turning the timer into a field so a new `onDestroy` can cancel it and unbind. `LocalService.onDestroy` gets a matching cancel of its static timer. The test should get the bound connection from the shadow application and disconnect it. It then runs `task` eleven times while unbound, reconnects with `service.onBind`, and runs one more tick. It pins two things: nothing throws, and only "strength 13 10" reaches the game.